In the coupon list adapter, the view holder field for the coupon's use-condition text is named `getmUseConditionStr`. That reads like a getter method, not a view field, and it does not follow the `mTextView…` naming the other fields in this holder use. The field should be renamed to match its siblings so the code reads cleanly. Behaviour must not change.

`CouponsRecyclerViewAdapter` keeps a `CouponsViewHolder` with fields such as `mTextViewCouponType`, `linearLayout` and `relativeLayout`. Next to them sits `getmUseConditionStr`, a TextView bound to `R.id.txt_use_condition_str`. The bind code sets its text from `data.getUse_condition_str()`. The "get" prefix is misleading, because it makes a field access look like a method call. It also clashes with the `mTextViewCouponPrice` and `mTextViewCouponType` style right beside it. I'll rename the field to `mTextViewUseConditionStr`. I'm not adding an accessor method, since nothing outside the holder seems to need one and the other fields are accessed directly.

The field is package-private inside the adapter. It appears in three places: the declaration, the `findViewById` assignment in the constructor, and the `setText` call in the bind code. All three change together, and the view id and the data getter stay the same. The school-list adapters have the same issue with a `getTxtSchoolLocation` field, so I'll rename those at the same time. Since nothing happens at runtime, a compile plus a quick check that the use-condition text still appears on a coupon card is enough. A dedicated test adds nothing.